When this audio screen opens with an auto-play or a requested track while the service is already playing a different playlist, nothing starts, and the user keeps hearing the other list. The requested track should start then too. A playlist the service already plays, or holds paused, must still not restart.

Today `startable` is true only when `audioService.isStopped()`, or when the service is paused and `playingPlaylist` is false. A service that is actively playing another playlist matches neither case, so `autoPlayTrack` and the pending auto-start are dropped silently. The extra `isPaused()` check is the cause. What matters is whether the service's playlist is this one, not whether the other list is paused or playing. So I am reducing the condition to stopped, or not the same playlist. A playlist that is playing or paused here still blocks a restart.

The comment's "as in setupTrackList" no longer holds. I'm rewording it, and setupTrackList probably needs a look to see whether it uses the same rule. The matching auto-play checks in the Radio and Audio activities get the same change. A test should cover these cases. With another playlist playing, the requested index starts. With this playlist playing or paused, nothing restarts. With the service stopped, the track starts.